The search item image placeholders still use the old top-level call style, toColor(DwellColor.x), for their colours. The rest of the compose code is moving to the member-style DwellColor.x.toColor(). These placeholders should match so the file keeps compiling and reads consistently with its neighbours.

The two placeholder lambdas in this file, searchItemLoadingPlaceholder and searchItemFailurePlaceholder, get their colours by passing a DwellColor value into a free function, toColor(...). The spinner uses dwellNewPink and the failure icon tint uses label. Other files that are changing alongside this one, such as the image loading indicator, the load-more labels and the new settings dialogs, all use the extension form DwellColor.x.toColor() from com.peltara.dwell.utils.compose. The function-call form here is probably left over from before that helper became an extension. If it no longer exists in that shape, this file breaks.

My plan is only to change the call sites to the extension form. The colours stay the same, and so do the placement comments and the layout. I still need to check this file's imports, since it has to import the extension rather than an old free function. It is also worth searching the project for any other remaining toColor(DwellColor...) calls. A compile check is the main test. A screenshot test of the two placeholders would confirm the pink spinner and the label-coloured icon look the same as before.